The LibraryModule provider methods are named with an "Api" suffix, such as providesRecommendationsApi, yet they return repositories like RecommendationsRepository. We want them named after the repositories they provide, such as providesRecommendationsRepository. The factories that call them must then use the new names so the build still compiles.

LibraryModule_ProvidesRecommendationsApiFactory.get() calls module.providesRecommendationsApi with the StoreSettings and CountryImageUrlFormatter from its providers, in that order. It checks the result with Preconditions.checkNotNull. Once the module method becomes providesRecommendationsRepository, that call no longer compiles. So I point the call and the class Javadoc at the new name. I keep the argument order, the settings provider before the formatter, and the null-check message. The class name keeps its "ApiFactory" suffix. Renaming the classes as well would touch every generated component that refers to them, so for now I change only the method name.

The same rename goes through the segments, product, categories, cart, sales and wish-list factories, and through LibraryModule itself. Any other caller of the old names still needs a look. A test should pin down that get() returns what providesRecommendationsRepository returns when given the two provided values. It should also check that a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.